Clean up the bowtie case in the grouping test. It keeps the node array returned by `undirected` only to assert that the array has length 5. That check says nothing about biconnected components and makes the test look as if it depends on those nodes. The test should check only the link grouping.

In the bowtie case, the return value of `undirected` goes into `b`. The only use of `b` is `assertEquals(5, b.length)`, which just repeats the node count passed in. The assertions that matter compare `bcc` values on `links`, which come from `getGraph2D().getEdgeArray()`. Links 0 and 2 must be equal, and links 0 and 3 must differ. The length check is noise, and it hints that the test uses the nodes when it does not. I will call `undirected` for its side effect and drop both the variable and the length assertion.

In the triangle k-core class, the import of `org.graphdrawing.graphml.h.p` is probably unused and should go too. I still need to confirm that this test file uses `p` elsewhere, such as in the `scc` case's `v`, before touching its imports. The behaviour under test stays the same: links in one biconnected block share a value and links across blocks do not.